The DeviceUtil helpers that read version info, app meta-data and the per-install id use bare magic numbers for Android flags, such as a literal 128 marked only by a comment and a literal 0 for the preferences mode. They also catch the exception through a nested-class import. This makes the code hard to read and easy to get wrong. The goal is for these calls to read as plain, self-describing Android API usage, with behavior unchanged.

Right now `b(Context, String)` passes 128 to `getApplicationInfo`, and only an inline comment says that means GET_META_DATA. `f` opens the "DeviceUtil" shared preferences with mode 0, which a reader has to know is private mode. The three try blocks catch `NameNotFoundException` through a direct import of the nested class, so it is not obvious at the catch site that it belongs to PackageManager. None of this is a bug. It is a readability gap that makes the flags hard to audit and easy to mistype.

I'll import `PackageManager` itself in place of the nested class. Then the catches become `PackageManager.NameNotFoundException`, and the meta-data call can use `PackageManager.GET_META_DATA`. For the preferences I'll use `Context.MODE_PRIVATE`. Both constants are compile-time values equal to the literals they replace, so the bytecode and runtime behavior stay the same. Keeping the nested-class import and adding a second import for PackageManager would also work. A single outer import is tidier and makes every reference qualified. The return values on failure stay as they are: null for the version name, 0 for the version code, and null for meta-data. The `uniqueID` logic also stays. Other code in the file probably doesn't use the old nested import, but I should still check that nothing else breaks. No new test is really needed, though an existing check that `f` returns the same id across calls would confirm the preferences still resolve to the same file.